Several fragments, this SMS services screen among them, get their host activity through a helper called q1(). The name says nothing about what it returns or whether it can be null, so the code that shows toasts, hides the keyboard, builds the progress dialog and fills the sender spinner is hard to read and review. I want these calls to use the standard, clearly named Fragment API for the host activity. Behaviour should stay the same, and if the fragment is detached it should fail with a clear error instead of something obscure.

Right now the fragment calls q1() wherever it needs a Context or an Activity. That covers the toast with the outgoing message, the "SMS sent." toast in the Runnable that runs 5000 ms later, the failure toast in the catch block, AppUtils.hideKeyboard in onCreateView, the ProgressDialog constructor, and the ArrayAdapter for the three sender numbers. It is unclear what q1() does or what it promises about null. A reader has to look it up before trusting any of these call sites. Other fragments have the same problem with names like T(), N(), r0() and g(0) on the navigation view, and the Volley types have opaque names too, so this is one part of a wider move to readable names.

I'm using requireActivity() and not getActivity(). getActivity() can return null, and these call sites would then fail later with a NullPointerException somewhere inside Toast or ProgressDialog. requireActivity() throws an IllegalStateException at the call, with a clear message. I'm also not using requireContext(). hideKeyboard probably needs an actual Activity, and the sibling RechargeFragment calls getWindow() on the result, so keeping the activity type makes every fragment consistent. The same kind of rename goes into RechargeFragment, ElectricityBillFragment and FundTransferFragment, plus other files: getString instead of T, getResources instead of N, onCreate instead of r0, getHeaderView instead of g.

One edge case needs a look. The delayed Runnable calls requireActivity() 5000 ms after sending. If the user leaves the screen in that window, the call throws. I'm not changing that timing here, but it should get its own follow-up. A test should check that the fragment inflates, that the spinner adapter holds exactly the three sender options, that the progress dialog is created against the host activity, and that the send path shows its toasts while the fragment is attached.